In the SQL Server column translator, the default constraint name property is offered for columns with no default value and hidden for columns that have one, which is backwards. Also, when valid values for a property are already collected, that list should be returned as-is rather than run through the remaining lookup.

In the property-applicability check, DefaultConstraintName is applicable only when the column is not an identity column, not computed, and has no default value. A default constraint name only means something when a default exists, so the hasDefaultValue term is negated the wrong way. I will drop the negation and leave the identity and computed exclusions as they are. A test should pin down that a plain column with a default gets the property, that a column without one does not, and that identity or computed columns never do, even with a default.

In the valid-values method, EncryptionAlgorithm already returns early with its single AEAD_AES_256_CBC_HMAC_SHA_256 entry. For other properties the method goes on to later logic even when earlier code has already filled the list. That logic is probably the base translator, and I still need to check what it does. I will return a non-empty list right after the encryption branch. An empty list still falls through as before. A test should check that a property with values gathered earlier gets exactly those values back.